Several settings and helper names don't say what they do, and that makes the BD-Live and playback code hard to follow. Examples are the flags flagU and flagY and methods like startPolling, setBoolean, checkBooleans and initDown. We want names that describe their meaning, such as whether BD-Live is available, whether downloaded content was found, or a feature's duration. Behaviour must not change.

In SettingsManager the two statics flagU and flagY carry BD-Live state. flagU is set true only when the connection thread status is 0, and flagY is set when the manifest file for downloaded content exists. Elsewhere, ChapterVideo.startPolling just returns durations[getVersion()]. None of these names say that, and startPolling even suggests a side effect that isn't there. So I'm renaming the flags to bdLiveAvailable and downloadedContentFound. In the bookmark setup I'll call feature.getDuration() where it currently calls startPolling. This is a pure rename; the values and conditions stay the same.

Since these are public statics and public methods, every reference has to move together, or the build fails. That covers Main's startup and title-jump patches, the emulator defaults, BDLiveConnector's query and download paths, RootMenuScreen's icon logic, and MenuSceneSelection. The connector methods get the same treatment (startServerQuery, waitForServerQuery, download), and so do play2, createImage2 and getMediaTime2 in Main. Whether the plain names still resolve there needs a check. A build plus the existing menu and BD-Live flows should behave exactly as before.